The test driver's dialog lookup returns whichever dialog Robolectric last recorded as showing, even if it belongs to an activity that is no longer on top. Clicking a checkbox or switch without a click listener also reports failure. Dialog lookup should be scoped to the current top activity, and toggling a compound button should count as a successful click.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one whose `isShowing()` is true. That list is process-wide, so a dialog still marked showing on an activity further down the stack can be picked up while another activity is in front. I want each dialog matched to its owning activity. A dialog's `getContext()` is usually a `ContextThemeWrapper` around the activity, so I keep unwrapping through `ContextWrapper.getBaseContext()` until I reach an `Activity` or something that is not a wrapper. Then I compare that context by identity with `top()`. A dialog built on the application context never equals the activity, so it is skipped, which is what I want.

The click path returns `v.performClick()`. That returns false when the view has no `OnClickListener`, yet a `CompoundButton` still toggles its checked state, so the action did happen. I treat a compound button as clicked in that case. Tests should cover a dialog left showing on a background activity being ignored, and a bare checkbox click returning true and flipping its state.